When the dub share screen opens without its dub detail data, it shows an error toast and sends the user to the dub tab of the home screen. The broken share screen stays on the back stack, though. Pressing back returns to an empty, unusable page. The screen should close after redirecting.

In this code, the data is read from the intent's "DUB_DETAIL_ENTITY" extra. When dubDetail is null, the code shows the "数据加载异常,返回首页!" toast and switches an existing IndexActivity to "DUB_FRAGMENT" if one is found. It then starts IndexActivity with the same fragment. Nothing ends DubShareActivity, so it stays alive behind the index screen with no data. Back navigation lands on it, and the later setup code probably has nothing valid to work with.

The smallest fix is to call finish() right after startActivity inside the null branch, and to update the comment so it says the screen closes. I'd rather not rely on intent flags such as clearing the task, because IndexActivity.createIntent builds the intent and its flag handling still needs a look. I should also check whether code after this block still runs and touches dubDetail during that same call. If it does, an early return may be needed too.

A test should start the activity with no entity and assert that it is finishing and that an IndexActivity intent with "DUB_FRAGMENT" was started.